The word-block puzzle is hard to read on its white board. Empty slots and placed pieces get a white frame, so they vanish against the board. Given pieces get a pale frame that barely differs from a player's own. A piece marked wrong shows in light red, which is weak against black or pink cells. Text fields and the light outline and label over coloured fills also come out grey. Empty slots, placed pieces and given pieces should each have a visible, distinct frame, wrong pieces should stand out clearly, and neutral elements should read as white.

Right now ColorName puts several roles in one chained assignment. PLAIN_CELL shares WHITE with DEFAULT_CELL, plain and transition. GIVEN_CELL shares PALE_GRAY with rackBackground, KEYBOARD and TAB_BAR. NEUTRAL shares GRAY with MUTED, HINT, OFFLINE and the rest. SELECTED_CELL is LIGHT_RED. The word-block code draws its frames with these names, so the frames pick up whatever colour the unrelated roles in each chain happen to have. That is why a white frame disappears on a white board.

I'll pull PLAIN_CELL, GIVEN_CELL and NEUTRAL out of their chains and give each its own assignment. PLAIN_CELL becomes LIGHT_GRAY, GIVEN_CELL becomes DARK_GRAY, NEUTRAL becomes WHITE, and SELECTED_CELL becomes YELLOW. I could instead change the shared value in each chain, but that would also recolour the rack, keyboard, tab bar, default cells and every muted or offline element. Splitting the names keeps those where they are. I'll add a short comment beside each split name saying what it is for, so nobody folds it back into a chain later.

The risk is other users of these names. NEUTRAL was grey before, and anything that uses it as text or as a fill on a white screen could turn invisible. SELECTED_CELL is probably also used for selection in other grids, and they would now show yellow. Yellow letters on pink cells might be hard to read, which still needs checking. I need to find every place that reads NEUTRAL, PLAIN_CELL, GIVEN_CELL and SELECTED_CELL before I'm confident. A test should check that PLAIN_CELL and GIVEN_CELL are different from each other and from BOARD/WHITE, that GIVEN_CELL and rackBackground no longer match, that NEUTRAL is WHITE and MUTED is still GRAY, and that SELECTED_CELL is YELLOW.